In the job request adapter's search filter, the lower-cased query string is held in a local called `FilteredArrList`. That name suggests a list, not a string, and the misleading name makes the filter harder to read. I want the local to have a name that says what it holds. The filter's behavior must not change.

The filter's performFiltering lower-cases the constraint with the default locale and stores it in a String named `FilteredArrList`. It then walks `searchList` and keeps each row whose lower-cased buyer name contains that string. The name reads like an ArrayList, so anyone scanning the loop could think a list is being searched. Renaming it to `filterString` matches what it is. It also probably matches the local name used for the same thing in other adapters' filters, such as the seller notification adapter. The variable is local, so the only other use to update is the `contains` check inside the loop.

This is a rename only. The redundant second `toLowerCase()` in the loop stays. A null constraint or a row with a null buyer name still throws, as the comments note, and I am not fixing that here. The existing filtering behavior is all a test needs to cover: a mixed-case query still matches buyer names regardless of case, and non-matching rows are dropped.